When a reservation is saved with extra information, the billets, their complements and the group complements are written afterwards, and any failure there is printed and then ignored. The caller still gets the empty success result, so a user can believe the billets were recorded when they were not. Failures in this step should reach the caller as an error, even though the reservation itself stays committed. Editing an existing fiche must still work when a group complement is new and was never stored, and setting a count to zero must still remove the stored one.

Today ajouterBillet wraps all its work in a try whose catch only calls printStackTrace. Its comment says callers never see a failure. In the reservation path it runs after txFicheAgenda.commit(), and the comment there admits that the returned "" does not change. I want ajouterBillet to rethrow, wrapped in a RuntimeException because the method declares no checked exceptions. The reservation method's existing catch (Exception e) then returns its error. The reservation is already committed, so it is not rolled back. Moving the billet writes before the commit would change transaction behaviour more than I want here, so I only update both comments to describe the new behaviour honestly.

Rethrowing exposes a failure that was probably being swallowed quietly. In modification mode, every group complement from the map is passed to ficheAgendaComplementDAO.delete, whether or not a row exists for it. For a newly added group complement, deleting an object with no row behind it probably fails in Hibernate. Once that failure propagates, editing a fiche with a new group complement would start returning errors. So I look up the stored row first with get(FicheAgendaComplement.class, pk) on the current session and delete that persistent instance only when it exists. Deleting the loaded object rather than the map's detached copy also avoids a clash with an instance already in the session. The save still happens only when getNombreComplement() is above zero, so a zero count still removes an existing row and adds nothing. I use HibernateUtil.currentSession() rather than pSession. It is probably the same session, but that needs a look. Other callers that pass modification as true should also be checked to confirm they handle the new exception.

Tests should pin down several things. A failure inside ajouterBillet makes the reservation method return a non-empty error while the reservation row remains. In modification, a brand-new group complement with a positive count is saved without error. An existing one with count zero is deleted, and an existing one with a positive count is replaced.